The view binding classes, such as FragmentUserWorkoutTheoryBinding and the workout plan, preview, player and settings bindings, implement an interface named a_2 from package h2. They look up child views through r3.a_2.c. These names are unclear and tie the bindings to helpers nobody can read or rely on. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so other code can treat them as ordinary view bindings. Lookup and failure behavior must stay as it is.

Right now FragmentUserWorkoutTheoryBinding implements h2.a_2. Its bind method fetches rvTheory, toolbar and tvTitle through r3.a_2.c(rootView, id). If any of them is null it breaks out of the missingId block, and that failure path is what bind does when a view is missing. tvTitle is checked but never stored. It is unclear what a_2 and c promise, though from how they are used, c probably searches the root for a child with the given id. I will point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the documented helper for exactly this lookup. I am not rewriting the lookups to rootView.findViewById, because staying on the library helper keeps these classes consistent with generated bindings.

The missingId control flow, the casts and the unused tvTitle presence check all stay as they are. Only the interface and the lookup call change. The same swap has to happen in every binding that imports h2.a_2: plan, preview, settings, player, the item binding and the others. After that I need to check whether h2.a_2 or r3.a_2 still has other users, and whether the viewbinding dependency is declared for this module. getRoot should still satisfy the new interface, but that needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also show that removing a required view, including tvTitle, still makes bind fail.